The core screens' Robolectric tests each tap unlabelled views their own way. Some look the view up in the top activity and click it, some search the whole view tree, and one test file has its own private helper. Every copy has to remember to settle afterwards. We want one shared way to tap a view by id, a dialog's button included, so these tests read alike and stay short.

In FavoritosTest, tapping the search bar means calling top!!.findViewById(R.id.ll_buscador).performClick() and then settle(). Confirming a deletion means walking views() for boton_ok, which is a dialog button, then settling. The same two lines recur in BuscadorTest, DocAlertsTest and NotasTest. NotasTest also keeps a private Device.click that walks views(). ConfigTest already has an internal click(id) that checks the dialog first, falls back to the top activity and then settles. I will make that the shared step in the indice helpers, beside go, menu and shows, and drop the per-file copies.

Once click is shared, this test needs no View import and no views() import: the search bar becomes click(R.id.ll_buscador) and the deletion confirmation becomes click(R.id.boton_ok). One edge case matters. boton_ok must be found through the dialog path, because top.findViewById would not reach a dialog's window. When a dialog is up, though, an id that exists only in the activity would resolve to null in the dialog and fall back to the top activity, so callers need not tap the search bar before any dialog opens.

The test should still pin down the same things. The favourites list starts as "[]" on the server. It holds Sintrom after menu_favoritos. It returns to "[]" after deletion, and no "Sintrom" text remains on screen.